Running /lavatrash from the console crashes with a ClassCastException, because the command assumes the sender is a player. Also, after a player successfully gets the lava bucket, Bukkit still prints the command's usage text. The command should quietly do nothing for non-players and show no usage message after a give.

Right now onCommand checks only that the command name is "lavatrash", then casts the sender straight to Player. From the console that cast throws ClassCastException. The method also returns false on every path, so Bukkit treats each invocation as misuse and prints the usage text, even after the bucket has been added to the inventory. The fix is to add a `sender instanceof Player` guard to the existing condition and return true at the end. I could send a "players only" message to the console instead, but the wanted outcome is quiet rejection, and folding the check into the existing if is the smallest change.

Returning true everywhere also means a player without lavatrash.give gets no usage text and, as far as these lines go, no message at all. That matches the existing permission branch. A test should cover three cases. A console sender gets no exception and nothing is given. A permitted player receives the bucket, and true is returned so no usage text appears. A player without permission gets nothing.